The computer's move logic and the draw check compare board cells against hard-coded 'X' and '0' characters, even though the class already defines PLAYER and COMPUTER marks. If either mark changes, these checks silently stop recognising occupied cells. The computer could then overwrite taken squares, and draws could go undetected. A doc comment even warns about this coupling. The empty-cell logic should follow the defined marks so the marks can be changed safely in one place.

Right now the class declares PLAYER as 'X' and COMPUTER as the digit '0'. The Javadoc on COMPUTER says that literal '0' checks elsewhere depend on it. The computer's move routine has two scans. The first tries COMPUTER in each free cell to look for a win. The second tries PLAYER to look for a block, and for each trial the cell is restored if checkWinner does not report the win it is checking for. Both scans decide a cell is free by comparing against 'X' and '0' literals. The random fallback loop does the same when it redraws. So does the draw branch of the winner check, which returns 0 while any cell is neither 'X' nor '0'.

Because the mark is a zero digit, it is easy to confuse with the letter O, and any edit to the constants would put these checks out of sync. I'll replace every literal with PLAYER and COMPUTER. Then I'll drop the warning sentence from the Javadoc, since nothing depends on the literal any more. I keep the existing "not player and not computer" shape rather than comparing against SPACE. Cells apparently hold other placeholder characters, since the trial code saves and restores curr. So testing for SPACE would probably misclassify free cells.

Behaviour with the current values should be identical. A test should fill the board without a line and expect a draw. It should also check that the computer never picks an occupied cell.